This adapter sits in a package with an unclear numeric name (`16`). It imports its benefit model and Utils from other numeric packages. It should live in the chatbot UI adapters package and import from the real chatbot models and utils packages, so that the code is navigable and consistent with the rest of the app.

The file declares package app.velronia.`16`. It pulls MembershipProductBenefitDetails from `15` and Utils from `76`. The other classes in that group are clearly chatbot UI adapters, and they import chatbot data models. So the right home is app.velronia.`in`.countrydelight.modules.chatbot.ui.adapters, with models from modules.chatbot.data.models and Utils from countrydelight.utils. That matches how the neighbouring chatbot adapter moving out of `16` is being placed. Only the package line and the two imports need to change here. The class body, the R import and the binding import stay as they are.

There is a second benefit adapter that moves to modules.chatbot.view.adapters. It imports a MembershipProductBenefitDetails from a different package, modules.chatbot.models. I need to make sure these two classes don't end up clashing, and that any caller importing this adapter by its old path gets updated. The physical file location should probably move to match the package. The check that matters is a clean compile with no stale references to the numeric packages.